Activities that open the scanner check for its result by comparing the request code against a bare 0. The number is repeated across many screens and means nothing where it is read. I want all of them to share one named scan request code. Then the scanner result can't silently drift apart between the launcher and the receiver, and other request codes can't collide with it unnoticed.

In OrderPickListActivity, onActivityResult branches on requestCode 0 inside the RESULT_OK and non-null data checks. Both scan buttons land in that branch, and the open bind dialog then decides whether the code goes into the box-number field or the search field. Many other activities match on the same literal 0, including ServerSettingActivity, PosSearchActivity, SearchActivity and the PDA receipt screens. Nothing ties that 0 to the value the scanner is launched with, so changing one place breaks the others without any error.

I'll compare against a PFA_REQUEST_SCAN constant that lives beside ScanActivity in the inventory package. That is where every caller already imports from, so the coupling stays obvious. The branch bodies stay unchanged. The launch sites also need to pass the same constant, which still needs a look. If the constant isn't 0, any launcher still passing 0 would stop being handled. A test should confirm that a RESULT_OK intent with a "code" extra under the constant still reaches the dialog-dependent handling.